In the coupon/recharge list, STARTID moves to the next page as soon as a load-more request goes out. If that request fails, the page is counted as loaded even though nothing arrived. The next attempt then skips it, so users miss coupons. A refresh has the same flaw: it resets the page to 0 early. The current page should change only after a response has actually been received.

Right now the request method increments STARTID before building the request when isReflash is false and mIsEnd is false. On a refresh it sets STARTID to 0 first. The "pageindex" parameter is then read from STARTID. Because this mutation comes before the network call, any failure or dropped response leaves STARTID pointing at a page that never loaded. The next load-more asks for STARTID+1 and silently skips a page. A failed refresh also wipes the position of a list that may still be showing later pages.

I'll work out the target page into a local final pageIndex: STARTID+1 when not at the end, STARTID when mIsEnd is set, and 0 on refresh. I'll send that value as the parameter and assign STARTID=pageIndex only in the success callback, right after parsing the JSONArray. The callback captures it, which is why it must be final. When mIsEnd is set, the same page is still re-requested, as the comment says. A parse exception before the assignment also leaves STARTID untouched, which I think is right.

Tests should pin down three cases. A failed load-more followed by a retry must request the same pageindex. A failed refresh must leave STARTID unchanged. A successful refresh must set STARTID to 0.